The REST client has several robustness problems. Two client instances can change the debug log destination at the same time, and that shared logging state can end up inconsistent. Switching away from a file destination leaves the old log file open. Request headers can be changed from several threads without coordination. A success-path response is never closed. A failed logout escapes as a raw Jersey exception, not the client's own WsException. A response with no content type crashes with a NullPointerException. I want each of these to behave predictably, with failures reported through WsException.

`setDebugDestination` is an instance method marked `synchronized`, so it locks only the current object. Its state is shared by every instance: it compares against and writes the static `RestClient.debugDestination`, and it changes the handlers of `LOGGER`, which is probably static as well. Two clients calling it at once can both pass the equality check. They can then interleave the handler removal and addition and leave the logger with two handlers, or with a handler that does not match the stored destination. The method also removes old handlers without closing them. When the previous destination was a file, the `FileHandler` keeps its stream, and probably its lock file, open for the life of the process.

I will wrap the whole body in `synchronized (RestClient.class)` so the check, the field write and the handler swap happen as one step across all instances. I will also call `close()` on each handler as I remove it. Changing the method to static would also give a class-level lock, but it is public instance API and callers use it that way, so I keep the signature. Marking the field volatile would not help, because the problem is a compound check-then-act over two pieces of state. The stderr fallback after an `IOException` stays as it is, including the early return after the handler is added. Other places that read the static destination under only the instance lock still need a look.

`addRequestHeader` and `removeRequestHeader` change `headers` without a lock. Other code that builds requests from that map is probably synchronized on the instance. Marking these two `synchronized` keeps a concurrent put or remove from running while those readers iterate. I have not checked what kind of map `headers` is, so I should confirm that every reader holds the same lock.

In the method that checks a `ClientResponse` and returns true, the error branch throws a new `WsException` built from the error details, but the success branch returns without closing it. That can hold the underlying connection. I will close it before returning. The method that compares `response.getType().toString()` against `getMediaType()` dereferences `getType()`, which is null when the server sends no Content-Type. I will add a null check so that case goes through `convertException(response)` like any other unexpected response, instead of throwing a NullPointerException.

`logout` calls `b.post()` directly, so a `UniformInterfaceException` escapes unchanged. Every other call path turns that exception into a `WsException` through `convertException`. I will catch it the same way and declare `throws WsException` on `logout`. Because that is a checked exception, every caller of `logout` in the project has to handle or declare it, and I need to find and update them. After this change, a failed POST still skips the `setCookies(null)` call, exactly as the doc comment above the method says.

Tests should cover these cases. Two instances setting different destinations concurrently should leave exactly one handler on the logger, and it should match the stored destination. Switching from a file destination to stderr should close the file handler; afterwards the same file should be reopenable and no handler should remain from it. A mocked error on logout should surface as a `WsException`. A 200 response with no content type should produce a `WsException`, not a NullPointerException. The success path of the checking method should close its response.